The wrong-answer review fragment for dictation filling is full of bare magic numbers. Colors are raw packed ARGB ints like -16711936 and -65536, gravity is 17, the span flag is 33, the layout params are -2, the touch action is compared with 0, and the API levels in the TargetApi annotations are plain integers. Explanatory comments exist only to decode these values. I want the fragment to read clearly, with named framework constants in place of the numbers, and with exactly the same behaviour. That includes the color check that decides which answers get reported back.

Right now this fragment sets and compares colors with raw ints. The blank background is set with setBackgroundColor(0). Correct text is -16711936 and revealed answers are -65536. Options placed by putOptions get -16777216. getUserAnswer checks getCurrentTextColor() == -16711936 to decide whether an untouched-but-correct blank counts as the user's answer. There are more raw values elsewhere. setGravity(17) appears in three places, setSpan uses flag 33, LinearLayout.LayoutParams is built from (-2, -2), and onTouch tests getAction() == 0. The @TargetApi annotations carry 11 and 16. Several comments exist only to translate these numbers back into meaning.

The reason to change this is readability and safety of future edits, not a bug. The green check in getUserAnswer is the part that matters most. The color written in the checking pass and the color compared in getUserAnswer must stay identical. With two separate magic literals, a typo in either one silently breaks answer collection.

The values in the code map onto existing framework constants. -16711936 is 0xFF00FF00, which is Color.GREEN. -65536 is 0xFFFF0000, which is Color.RED. -16777216 is 0xFF000000, which is Color.BLACK. 0 as a color is Color.TRANSPARENT. Gravity 17 is CENTER_VERTICAL (16) | CENTER_HORIZONTAL (1), so Gravity.CENTER. 33 is Spannable.SPAN_EXCLUSIVE_EXCLUSIVE, -2 is WRAP_CONTENT, ACTION_DOWN is 0, and API 11 and 16 are HONEYCOMB and JELLY_BEAN.

Since every replacement is a compile-time constant with the same value, the bytecode is effectively unchanged. I could introduce private constants in the class for "correct" and "wrong" colors. That would be a further semantic layer, but the task only asks for the literals to be named, so I'll use the framework constants directly. I'll add imports for Color, Build, Spannable and Gravity and delete the comments that only decoded numbers. In putOptions I'll keep the half of the comment that explains why the background is cleared, since that still says something the code doesn't.

One edge case to watch is onTouch. It compares getAction() rather than getActionMasked(). For ACTION_DOWN the pointer index bits are zero on a single touch, so swapping 0 for MotionEvent.ACTION_DOWN keeps the comparison exactly as it is. I'm not changing to getActionMasked here, because that would be a behaviour change, however small.

Another is the equality check on Color.GREEN. getCurrentTextColor returns the resolved color from the ColorStateList, and setTextColor(int) makes a single-color list, so comparing against the same constant behaves as before. The R.color resources (C_CCEDD9, input_text_color) stay as resource lookups.

No other files need to change. There's little behaviour to test. A useful check is that, after the checking pass, a blank typed correctly is returned by getUserAnswer. Blanks filled with the revealed answer should come back as empty strings, and wrong-plus-separator blanks should return the part before the separator. That pins down the green-color contract between the two methods.